In InterstitialAdManager, the listener passed to adapter.loadAd is written with its full package name, cn.lanlelin.adunion.AdDispatcher.AdListener, inline in the code. This makes the call noisy and inconsistent with the rest of the file, which uses imported names. The reference should read like the surrounding code, and behavior must not change.

Right now the anonymous listener handed to adapter.loadAd spells out the full package path of the nested AdListener type. It compiles, but it stands out next to AdunionApi, AdunionRequestClient and AdFlowVo, which all come in through imports. The same cleanup is happening in TTUnionInterstitialAd, AdFlowManager and elsewhere, so this file should match. I'll import AdDispatcher and refer to AdDispatcher.AdListener.

I could import the nested AdListener directly, as the adapter class does. Keeping the AdDispatcher qualifier makes it clear at the call site which listener this is. That matters if the package has other listener types, such as the banner AdLoadListener. I still need to check that no other class named AdDispatcher or AdListener is imported here. The bytecode does not change, so the loading flags and the callbacks behave exactly as before. A compile of the module is the real check, and the existing interstitial load tests should pass unchanged.